The "Join" preview for the accent button no longer matches how `ComposeComponents.ButtonAccent` must now be called. It uses named arguments and leans on defaults, while the other composable calls in this package pass every argument explicitly. It should follow the same form and still draw a normal, not-loading Join button.

Right now `ComposableSingletonsButtonAccentKtLambda2Closure.invoke` calls `ComposeComponents.ButtonAccent(text = "Join", isLoading = false)`. Its comment says it sets loading off explicitly, matching the default-argument variant beside it. The sibling calls are being rewritten to the explicit form: value arguments passed by position, then `currentComposer` and trailing int arguments. These include Lambda1, `ActionRow`, `BottomSheetContent` and `ToolbarContentScreen`. I give this closure the same shape and import `currentComposer`.

With a mask of 2046, every parameter except `text` takes its default, so the `false` in the loading slot is not what decides the state. By its own comment, not loading is the default, so this matches the intent. The closure becomes identical to Lambda1, and I reword the comment to say so instead of claiming an explicit override. A check should confirm the `ButtonAccent` parameter order and that bit 0 is the only bit left clear. A preview test should show both closures rendering the same idle Join button.